The list helpers in ElbeNexHelper use local variable names that say nothing or break Java conventions. The result lists are called `eee` and `ee`, and one local is named `OriginalList` with a capital letter, so it reads like a type. Anyone maintaining the esma filtering code has to stop and work out what each variable holds. I want these locals renamed so they describe their contents and follow standard lowerCamelCase. The behaviour of every method must stay exactly as it is now.

`esmaByNumber` walks the given list with a counter `i` and keeps items whose index is at least `startFrom`. Both `esmaFrom` overloads keep entries whose `getNumber()` is greater than or equal to `_number`. The one-argument overload reads its source from `ElbeNex.listOfEsma(null)`, and the other reads from `zikrEsmalari`. `getConvertedElbeNex` maps each `DetailList` to its `ElbeNex`. The logic is fine. The problem is readability: `eee`, `ee` and `OriginalList` say nothing about what they hold, and the capitalised `OriginalList` looks like a class name.

I'll rename the accumulators in the three filtering methods to `result`, since each one just builds the return value. In `getConvertedElbeNex` I'll use `elbeNexList`, which says what the converted list contains. `OriginalList` becomes `originalList`. I'm leaving the parameter names `_number` and `zikrEsmalari` and the method names alone. Those are either part of the public signatures or need a separate decision, and parameter renames could ripple into how the methods are documented. Keeping this to locals means nothing outside these methods is affected.

Because every name I touch is local to a method, no callers or other files need to change. The only risk is missing one occurrence, and the compiler will catch that. No new test is strictly needed. If tests exist for these helpers, they should confirm the results are unchanged: the `>= startFrom` index cutoff, the `>= _number` number filter, and the preserved ordering of the converted list.